Several view models seed their list-valued state flows from `p_2.d`, an unclear static from the `yh` package. Its meaning can't be seen at the use sites, and it ties each model to that helper. These states should plainly start as an empty list, so readers know the initial value at a glance.

In RateUsViewModel the constructor takes `p_2.d` into a local named `appDispatchers`. It passes that to `StateFlowKt.MutableStateFlow` for `dispatchers`, and `dispatchersState` wraps it with `FlowKt.asStateFlow`. The comment above it only says both start from the same `p_2.d` value, which tells a reader nothing about what that value is. The same `p_2.d` seed shows up in DevicesViewModel, TermsViewModel, HomeViewModel, PrePaymentViewModel and others. I'm inferring it acts as an empty list, but that still needs confirming against `yh.p_2` before I swap it.

I'll use Kotlin's `CollectionsKt.emptyList()` directly. I'll type the local as `List`, replace the `yh.p_2` import with `CollectionsKt` and `java.util.List`, and reword the comment. A local constant or a project-specific helper would just move the same opacity somewhere else. Because `emptyList()` returns a shared immutable instance, any code that mutates the initial value in place would now fail. I'll need to check how `dispatchers` is written later. The other view models get the same substitution. A test should assert that `dispatchersState.getValue()` is an empty list right after construction.